In the works list, the last work card only gets its larger bottom margin when the index header row is present. Without the header, the final card gets the ordinary spacing, and with exactly two works the special first and last margins are not applied at all. Booking dates are meant to appear in UTC+8, but they are formatted in whatever zone the date format carries. Cards should be spaced correctly with or without a header, and dates should read in UTC+8 on any device.

The margin code in the view holder checks getItemCount() > 2 and treats position == getItemCount() - 2 as the last work. getItemCount includes the header slot, so both tests are only right when the header is there. Without a header, the count is the number of works, so getItemCount() - 2 points at the second-to-last card, and the real last card gets 4dp instead of 8dp at the bottom. The position used here is the work's own index, so I will base both checks on items directly. The condition becomes items.size() > 1, and the last-card test becomes position == items.size() - 1. I prefer this to trying to work out whether a header is present and adjusting the arithmetic for it. When the list has a single work it falls through to the existing else branch, as it does now. MainWorkAdapter has the same logic, so it needs the same change.

On dates, the Calendar is built in GMT+8, but SimpleDateFormat.format takes only the Date instant and formats it in its own zone. The Calendar's zone is therefore ignored. Setting dateFormat's zone from calendar.getTimeZone() before formatting fixes this. MainWorkAdapter and ComplaintActivity need the same fix. Tests should cover three things: the last-card bottom margin in lists of 2 and 3 works, both with and without a header; a booking time near midnight UTC that shows the GMT+8 date; and the same output when the device default zone is set to something else.